The remove-background screen still keeps its own picker-result handling for the saved-image popup's "New image" action, which re-reads the sample-image flag and re-runs erase processing. That route should no longer exist in this activity, so that starting over is not handled here.

Right now `RemoveBackgroundActivity` registers `removeBackgroundLauncher` with `StartActivityForResult`. On `RESULT_OK` it copies `ARG_IS_SAMPLE_IMAGE` into `isSampleImage` and passes the returned URI to `viewModel.processEraseUri`. This gives the saved-image popup a second way to feed a new image into the tool, apart from the first pick. I want to remove that activity-level entry point entirely. Keeping the launcher registered but unused would leave misleading code, and moving it elsewhere would keep a flow that is no longer wanted.

The property is public, so anything that launches through `activity.removeBackgroundLauncher` will stop compiling. That is probably the saved-image popup or a fragment hosting it, and each of those callers still needs a look to be reworked or dropped. The `Activity` and `ActivityResultContracts` imports may become unused. `isSampleImage` should still be set by the initial pick path. I should also check that the saving flow still works after the `saveBitmapToGallery` rename. A test should confirm that the popup no longer starts a picker, and that the first pick still processes the image and sets the sample flag correctly.